The shared bullet damage total drifts when a soldier's activation state is set again to the same value. Calling setActiveOn on a soldier that is already active adds its damage a second time. Calling setActiveOff on one already inactive takes damage away again. The total should change only on a real transition from inactive to active or back, so that it always matches the number of soldiers that are actually active.

Today setActiveOn in CrowdSoldier already guards the mNumActive increment with isActive(). The addDamage call, though, runs whenever mBulletDamage is non-null, so a repeated activation inflates the counter by GUN_DAMAGE_PER_ITERATION each time. setActiveOff has the same flaw on the other side: subtractDamage runs without any condition. I can't just call isActive() again at the point of the damage update, because it runs after super.setActiveOn/Off, which has presumably already flipped the state by then. So I read isActive() once into a local wasActive before calling super, and use that same value to gate both the count and the damage. That keeps the damage and mNumActive in step.

The null check on mBulletDamage stays in setActiveOn. The off path still calls subtractDamage without a null check, and I'm not adding one here. CrowdPolice and CarTransport need the same guard. CarTransport already skips subtraction when mGrabbed is set, so it should subtract only when wasActive && !mGrabbed. A test should activate a soldier twice and deactivate it twice. It should then check that the damage rises by exactly one increment and returns to its starting value.